On the main screen, tab content is drawn underneath the bottom navigation bar, so the lower part of each screen is hidden behind it. Content should respect the Scaffold's inner padding and stop above the bar. Several composables also misuse their caller's modifier on inner elements.

Inside the Scaffold content lambda in MainScreen, `Modifier.padding(paddingValues)` is built as a bare expression and thrown away. BottomBarNavigation takes no modifier, and its NavHost gets none either, so the padding that carries the bottom bar's height never reaches the destinations. They fill the whole area and draw under the bar. My fix is to give BottomBarNavigation the usual trailing `modifier: Modifier = Modifier` parameter, pass it to NavHost, and have MainScreen pass `Modifier.padding(paddingValues)`. I prefer this to padding each destination, because one place then covers every tab, including future ones.

While I'm at it, I also fix the same smell elsewhere. ProfileScreen, OxxySubscriptionButton, TosAcceptScreen and LoadingPlaceholder apply the caller's `modifier` to an inner child, so any outer modifier would be applied twice. Those inner children should start from a fresh `Modifier`. To test this, check that the bottom of each tab's content sits above the bar and that the bottom bar still switches tabs.